The library history screen stops paging after the first load: it always signals "no more data", so older history entries never appear on scroll. Separately, tapping a non-playable entry, such as a section header, tries to start playback. Paging should continue while results arrive, and header taps should do nothing.

The load callback appends the processed results to the adapter and then unconditionally calls loadMoreEnd(true) on the load-more module. Even when a page comes back full, the list is marked finished, so further pages are never requested. The fix is to check what came back: if the result is null or empty, end loading; otherwise call loadMoreComplete so the module can fire the next request. Relying on emptiness rather than comparing against a page size keeps it simple. The cost is one extra empty request at the end, which is acceptable. updateUi still runs in both branches.

The item click listener casts every item to LiveStreamInfo and works out a play type from isLive and isShows. Items with multiItemType 1 are probably grouping headers mixed into the list, so the listener should return early for them. A test should check three things: a non-empty page keeps loading enabled, an empty page ends it, and a click on a type-1 item starts no playback.